In the scan history list, tapping or long-pressing a row while the list is changing, for example while a row is being removed or the data is being refreshed, can crash the app. A press on a row that is no longer in the adapter should simply do nothing.

Both the click and long-click listeners on each row read holder.getAdapterPosition() at press time and use it to fill a Message for m_handler. The onClick handler also indexes m_list with that value. When the holder is detached from the data, for instance during a removal animation or after notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so m_list.get(-1) throws, and the long-click path probably passes -1 on to whatever handles MSG_SHOWSCANINFO. I keep reading the position at press time, because the existing comment explains why the bound position can be stale. I only add a guard for NO_POSITION.

In onLongClick I check before obtaining a Message and return false, so the press is not consumed and no pooled message is taken. In onClick the Message is already obtained when the position is read. When it turns out to be NO_POSITION, I recycle it before returning so it goes back to the pool. A test should press a row right after it is removed and check that no message is sent and nothing is thrown.